Two paths on the balance and profile screens have no test coverage. On the withdrawal screen, an amount of just "." should not be sent as a withdrawal. It should show the "请输入提现金额" toast, keep the screen open and add no account record. On the profile screen, backing out of the picture clipper without a picture should leave the user's header untouched and the screen open. Both behaviours should be pinned down by tests.

I am adding two tests to BalanceTest. In the first, on PutApplyActivity, I type an account into et_pay_baby_account, tap bt_pay_baby, enter "." as the amount in et_money and tap btn_action. A lone dot is probably the input that a naive parse would either crash on or let through as a number. The test should pin the observable outcome: the latest toast is "请输入提现金额", the activity is not finishing, and the size of the accountRecords table does not change. I count the records before acting rather than hard-coding a number, so seeded data does not matter.

In the second, I open PerfectUserActivity and wait until tv_two shows OWNER_PHONE, so the profile has loaded. I read the stored header of user 1, then call onActivityResult with REQUEST_FROM_CLIP, RESULT_CANCELED and a null intent, the way a cancelled clipper would return. The screen must not finish and the header must stay the same. A null data intent is the edge case here. If the app code reads that intent without checking, the test should expose it, and the handler may need a guard.